The background tasks that parse service responses hold one-off intermediate variables that are returned right away, which makes the parsing code longer and noisier than needed. These spots should read as direct return expressions, with the same results and the same error handling.

In GetArchiveBizCodeTask, once the response JSON is parsed, the code takes the "GetArchiveBizCodeResult" object into jsonObject2, pulls "ArchiveBizCode" into a string named json, and returns that string. Neither temporary is used anywhere else, so they add nothing. The fix is to chain getJSONObject and getString in the return statement. The same small cleanup goes into SaveNotificationTask, where a UUID variable exists only to be returned.

Behavior must not change. getJSONObject still throws when a key is missing or has the wrong type, getString still throws when its key is missing, and the existing catch still logs through Logger.log and falls through to whatever the method returns after it. I am not touching the URL building, the timeout, or the cookie handling. A test should pin down two things: a well-formed response returns the ArchiveBizCode value, and a response without GetArchiveBizCodeResult goes down the logged-exception path just as it does now.